Android version checks in SplashActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 19 and 28. Readers must remember which release each number means. The checks should name the platform versions instead, so the gates are self-explanatory and easy to audit, while behaviour stays exactly the same.

In SplashActivity two gates use raw API levels. The translucent status bar is applied when SDK_INT is greater than 19. The older permission list from getPermissions28 is chosen when SDK_INT is 28 or lower. Both work, but the numbers only make sense through the nearby comments. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.P (28). The comparison operators stay exactly as they are: strict "greater than" for KITKAT and "at most" for P. That way API 19 still skips the translucent call and API 28 still gets the older list. Rewriting the bounds at the same time would quietly change behaviour, so I leave them alone.

The same cleanup goes into BaseActivity.fullScreen (KITKAT, LOLLIPOP), ShareManager and UpdateDialog (N). In MyFileUtils.isCdCard the literal "mounted" becomes Environment.MEDIA_MOUNTED, so that project-wide the magic values are replaced in one pass. No test logic changes. A reasonable check is that the splash screen and the permission request behave the same on devices at API 19, 28 and 29, since those sit right at the boundaries.